The friend-list screens turn off the list's tap highlight in different ways. One passes a bare 0 to a ColorDrawable and another passes a hex literal. Both mean "transparent", but a reader can't tell that easily. The screens should express the same intent in the same readable way, with behaviour unchanged.

In SelectMyFriendActivity the list selector is set with new ColorDrawable(0). In MyFriendActivity it is set with new ColorDrawable(0x00000000). Both are a fully transparent ARGB value, so neither list shows a press highlight. Nothing is broken here. The problem is that a bare zero reads like a placeholder, and the two screens spell the same idea differently. I'll use the platform's named Color.TRANSPARENT constant, which has the same integer value. That keeps rendering identical and makes the intent plain without needing a comment. I'm not defining a drawable resource or a local constant, because that adds indirection for a single value the framework already names.

That means importing android.graphics.Color in both activities. Other screens in the project that set a selector the same way probably need the same treatment, and I'll look for them. A test has little to check beyond confirming that the selector is still a transparent ColorDrawable and that item clicks still reach the listeners.